Deleting recordings and screenshots is not reliable. After one delete in the video list or the screenshot grid, a second selection and delete can act on the list as it was before instead of as it is now. Deleting the video that is currently playing is also unproven: it should drop that entry from the saved list, remove the file from storage, and close the player. Users need every delete, including a repeated one, to remove exactly what they picked.

In the list screens, the delete confirmation re-reads the items from preferences (loadVideoItems, loadImages), but the recycler view is probably still bound to the adapter built from the old list. The first delete looks right. A second long-press and delete then picks rows by position against stale data. My fix is to rebuild the recycler after reloading, with setUpRecyclerView in VideosFragment and VideosFragmentActions and setupGrid in ImageFragment. That is simpler than patching each adapter's backing list in place, and it reuses setup code these screens already have. The fragment tests get a second round that checks the saved items after a follow-up delete, and the video test also checks the adapter count.

For the player, I want ShowVideoTest to cover the delete button. I save two videos, "b.mp4" and "a.mp4", create a real file at the path of the one at position 1, and start ShowVideo with VIDEO_POSITION set to 1. Then I click deleteButton, press the positive button of the latest AlertDialog, and idle the main looper. The assertions are that VideoStore's loadItems returns only "b.mp4", that the activity is finishing, and that the file no longer exists. The file removal seems to run as a separate rm process, so the test can't check it right after the click. It polls a bounded number of times with a short sleep before asserting the file is gone.

The test needs new imports: DialogInterface, AlertDialog, ShadowDialog and File. The VideoView and Duration imports look unused, so I drop them. The permission grant for READ_EXTERNAL_STORAGE stays, matching the other tests in the class.